In TElZipReader, the first parameter of getArchiveBegin is called ParentFp. That name is misleading, because the argument is a TSBArcZipInternalOpenVars holding open-time state, not a parent file pointer. Rename it so readers can tell what it holds, without changing any behaviour.

getArchiveBegin takes a TSBArcZipInternalOpenVars, an entry and a running value. It walks the entry's children and recurses into any child whose getIsDirectory is true, passing the first argument along unchanged. The name ParentFp suggests a file pointer or a parent handle, which misleads anyone reading or extending the recursion. Calling it vars matches its type and its role as shared open state.

This is a pure rename. I update the parameter declaration and the recursive call, and leave the rest of the method alone, including the result bookkeeping and the check for zero. Java parameter names are not part of the method signature, so external callers of this public static method need no change. I still need to check the rest of the method body for any other use of ParentFp and rename it too, or it won't compile. No new test is needed beyond existing coverage of archive-begin computation on nested directories; it should pass unchanged.